The test that checks createTcrSession returns the plugin-backed session also asserts things beyond its name: the text the session callback receives and how the log level maps to android.util.Log constants. These extra checks tie the test to incidental details. The test should check only the session wiring and the logger filtering, so it fails only when that behaviour actually breaks.

Right now createTcrSessionGivesThePluginSession builds an anonymous AsyncCallback that pushes either the success string or the error message into a list. It then asserts that the first entry starts with "client-session-". Later it asserts that Log.WARN equals LogLevel.WARN.getValue(). Neither check is about the test's subject, which is that the returned session is a TcrSessionImpl, that it is the SDK's internal session, that it keeps the config, and that its so path is empty. The client-session prefix is a detail of whatever produces that string, and the Log constant mapping is an enum detail. So I'll pass null as the callback, drop the list, drop the prefix assertion, and drop the Log comparison along with the android.util.Log import. The RecordingLogger part stays: a WARN logger hides TLog.d and shows TLog.e.

The risk is the null callback. createTcrSession probably tolerates it, but I still need to check that nothing dereferences the callback on the path the test runs. Otherwise the test would start failing for an unrelated reason. The sibling tests get the same kind of trimming: observer events, config defaults, and enum strings come out. The remaining assertions should pin only the identity and type of the session and the level filtering.